Any failure while sending an event makes the transmitter tear down and reinitialize its JMS connection, even when the problem has nothing to do with JMS, such as a bad event payload. Only real messaging failures, including a missing session or publisher, should trigger reconnection. Other errors should drop that one event.

In the send path I pick the reliable or standard handler's session and publisher. If either is null I throw a plain Exception. The generic catch block, which binds `t`, logs at debug level and sets `reinitialize = true`, so every error leads into the `if (reinitialize)` block. That includes errors from filling the map message. A malformed event can then churn the connection for no reason. The missing session and missing publisher cases are genuine connection problems. I am turning them into JMSException so they go through what is probably the JMS-specific catch, which should keep reinitialization for them. That catch still needs a look to confirm it exists and sets the flag.

In the generic catch I will log as before and then return, so non-JMS failures abandon only the current event. I prefer this to adding a null check on each path: the exception type already tells me what kind of failure it is. Tests should check two things. A null session or publisher must still cause reinitialization. An exception thrown while building the message must skip reinitialization and return quietly.